After the user answers the install-permission prompt (grants or declines it), resuming the update goes back into the permission check. If "install unknown apps" is still off, the user gets prompted again and again and never reaches the installer. Once the permission request has been answered, resuming should open the package installer directly. The installer can then guide the user to enable unknown sources.

Right now installApkAgain() just calls install(). Before building the FileProvider URI and launching the installer, install() checks the install permission. When that permission is missing, it calls listener.requestInstallPermission() and returns. So if the caller resumes after the user denies or ignores the prompt, the same check fails and the request fires again. That makes a loop with no exit. The fix is to split the URI-and-intent part of install() into a private openInstaller(). install() keeps the permission check and then delegates to it, and installApkAgain() calls openInstaller() directly. I don't want to add a "already asked" flag inside install(), because state like that outlives the download. Splitting the method keeps the first pass unchanged.

The FileProvider failure path still sits inside openInstaller(), so it covers both entry points. I'll update the class doc to say the method runs once the request is answered, not only when granted. Callers probably need a look to confirm they call installApkAgain() on denial too. A test should check that installApkAgain() never triggers requestInstallPermission and does launch the installer intent.